Swing tests that type into a text field each do the event-thread dance themselves. SwingClientTest does it inline, and the frame test keeps its own private helper. I want one shared way for any test to set a field's text on the event thread, so that tests stay short and consistent.

Right now aChosenFileIsTranscribedInThePane finds the JTextField, keeps it in a local, and calls SwingUtilities.invokeAndWait to set the audio path before clicking "Transcribe". SwingClientFrameTest has a private static setText(JTextField, String) that does exactly the same thing. The code is duplicated, and every new test that types into a field would copy it again. The natural home is TestSupport, next to click, find and dismiss, which the tests already import statically. I'll make it take a JTextComponent so that both JTextField and JFormattedTextField fit. It must keep invokeAndWait rather than invokeLater, as click uses. The text has to be in the field before the following click reaches the event queue.

In this test, the setup then comes down to one setText call on the found field, plus one new static import. The frame test drops its private copy and imports the shared one. The existing assertion on the pane reading "heard hello world" checks that the path actually arrived, so no new test is needed.